The peer networking code writes its wire protocol as bare numbers. Frame types 1, 2, 17, 18 and 32, the 8-second handshake cutoff and the 4,194,304-byte frame limit appear as literals on both the server and the client side. Nothing but comments says what they mean, and nothing ties the sending side to the receiving side. Each value should be defined once, under a meaningful name, and shared by every place that sends or checks it. The bytes on the wire must stay exactly the same, so devices on older builds still pair and connect.

Right now `PeerServer.onMessage` converts the first byte of a frame with `raw[0].toInt()` and branches on the literals 17, 18, 1, 2 and 32. Comments beside each branch are the only thing saying that these mean connection hello, connection proof, pairing hello, pairing proof and encrypted data. The replies pass those same numbers to `PeerWire.frame`. The size guard rejects an empty frame or one over 4_194_304 bytes. The handshake watchdog thread sleeps for a literal 8_000 ms. `PeerClient` does its own `toInt()` and matches on its own copies of 1, 2, 17 and 18, and `Authenticated` frames outgoing data with its own 32. If anyone edits one copy, the two ends stop understanding each other, and no compiler check would catch it.

The numbers belong to the wire format, so I'll put them in `PeerWire`, next to `frame`, `pack` and `unpack`. The names will be `CONN_HELLO`, `CONN_PROOF`, `PAIR_HELLO`, `PAIR_PROOF` and `DATA` for the frame types, plus `HANDSHAKE_MS` and `MAX_FRAME`. I could keep the values as Ints and leave the `toInt()` calls in place. But the type really is a single byte, so I'll make the type constants Bytes and have `when (raw[0])` compare bytes directly. That means the constants must be Byte-typed. If they were Ints, the `when` branches would not match a Byte subject, so the compiler should flag any mix-up. Every value is below 128, so no sign issue comes from reading the byte as signed. `PeerWire.frame` has to accept whatever type the constants use, and I still need to check that its parameter fits.

This is a renaming, and the behaviour must not move. The values stay 1, 2, 17, 18 and 32, the timeout stays 8_000 ms and the limit stays 4_194_304. The comparison stays `raw.size > PeerWire.MAX_FRAME`, so a frame exactly at the limit is still accepted. The protocol rules in each branch stay the same: no switching from conn to pairing, and a pairing socket is closed after the proof. The comments that still say "8 s", "4,194,304" and "type 17/18" will remain true. They now repeat the constants, so they could drift later, but they describe the protocol and I'll leave them alone.

The other places that use these numbers have to change together with the server. `PeerClient` needs the same constants in both its pairing and its connection handlers and in its sends. `Authenticated` needs `DATA` for outgoing messages. While I'm at it, the hard-coded peer port 9120 repeated across `AndroidPeers` should become one shared port constant in `PeerDiscovery`, and the 20-second outbox retry in `PeerTasks` gets a named interval. That part is the same cleanup, not a protocol change.

A test should fix each constant to its numeric value, so that a later edit that would break compatibility with older builds fails loudly. It should also send each frame type to the server and check that it dispatches the same way as before. A frame of exactly `MAX_FRAME` bytes should get past the size guard, and one byte more should close the socket. An unknown type byte should still close the connection.